When a banner ad is clicked, the app's ad listener never hears about it. Instead the clicked banner is simply released. The listener should get a "left app" notification on a banner click, as it does for other ad events, so apps can react to the user leaving.

Right now the click path in AdUtil runs a task that unwraps the ad with AdSdk.unwrap. If the actual ad is a BannerAd, it calls release(). If it is a RewardedAd, it calls onClicked(context). So a banner click frees the banner and sends nothing to the listener. BannerAd already sends onClosed through AdUtil.postClosed. A matching hook that posts through AdUtil.postLeftApp fits that pattern and keeps the event on the handler like the others. Releasing on click also looks wrong, because a clicked banner may still be on screen. I will stop doing it and leave release to the normal close path, though I still need to check that this path really covers it.

For the test, I will extend the existing wrapped-ad case in AdsUtilTest, where a house FakeAd sits behind a FallAd. Calling notifyAdClicked between shown and closed should give the sequence loaded, opened, leftApp, closed. Each event must be reported against the FallAd wrapper, not the unwrapped ad.